The transmission info adapter uses one shared date formatter for both serializing and deserializing, with nothing coordinating access. When the adapter is used from several threads at once, timestamps can come out corrupted or fail to parse. Both directions should be correct under concurrent use.

The adapter holds a single `SimpleDateFormat` instance field, `dateFormat`. Both `serialize` and `deserialize` call `setTimeZone` with UTC on it every time, then format or parse with it. A `SimpleDateFormat` keeps mutable internal state while it formats or parses. Two threads sharing one adapter can therefore interleave and produce garbled dates or parse failures. The existing comment even admits the formatter is not synchronized.

The smallest fix is to make `serialize` and `deserialize` synchronized. Both methods then lock on the adapter instance, which serializes all use of the one formatter, including the repeated `setTimeZone` call. A per-call formatter or a thread-local would avoid the contention, but synchronizing keeps the field and the pattern as they are. The time-zone call stays where it is, and I'll update the comment to say why both methods are locked. A test would run many concurrent serialize/deserialize round trips on one adapter and check that every date comes back unchanged.